The source element listener no longer matches the callback names of the listener interface it extends, whose methods were renamed. Its overrides must follow the new names, or parameter and flag edits on a source stop refreshing its entry in the list.

SourceListener overrides four callbacks from MethodChangeListener: one for parameter edits and three for flag changes (temperature, update and user). Each of them calls notifyOwner so that only this source's entry is refreshed. The parent's methods probably now have new names: onParameterValue, onFlagChanged, onStateChanged and onToggleChanged. Every method here carries @Override, so the old names would stop compiling instead of quietly failing to fire. Keeping the old names as extra methods is no help, because nothing would call them.

The pairing of old and new flag names is not obvious. I take it from the order in which the methods appear: temperature becomes onFlagChanged, update becomes onStateChanged, and user becomes onToggleChanged. That order should be checked against the parent before renaming. The same renames apply in the junction, reach, subbasin, diversion and reservoir listeners, so I will keep the mapping consistent across them. A test should fire each flag event and a parameter event on a source, and check that the owner is notified once for each.